The chat thread list still rounds participant avatars with a transformation kept only in the chat utilities, while the app has a shared rounding helper; the thread list should use the shared one so the chat copy can go. Also, on the chat-message-uploaded broadcast, the list reads a dialog extra, though that broadcast probably carries the uploaded chat message; it should read the message instead.

In STChatThreadFragment the image loader loads each avatar with Picasso: fit, centerCrop, the ic_chat_user placeholder, and STRoundedTransformation(100, 0) from the chat utils package. The helper package already has OPRoundedTransformation, which takes the same two arguments. I swap the import and the one call site and keep the 100 and 0 values, so the avatars should look the same. The empty-string guard that sets url to null stays. Whether STRoundedTransformation can be deleted depends on other callers in the project, and I still need to check for them.

In the broadcast receiver, the "com.fenvitix.sensor.CHAT_MESSAGE_UPLOADED" case reads intent.getParcelableExtra("extra_chat_dialog") into a Dialog, never uses it, and then calls onChatMessageUpdated(action, true). Since the upload broadcast probably puts the message under "extra_chats_message", I read that key as an STChatMessageInfo instead. That matches the payload and avoids a possible type mismatch if the key ever held something other than a Dialog. The value stays unused, and the list still refreshes through onChatMessageUpdated as before. I keep the read rather than dropping it, so the handler shows what the broadcast carries. A test should check that an uploaded-message broadcast with only the message extra still triggers onChatMessageUpdated with true, and that avatars still load, including when the url is empty or null.